In getExamPaperList, the value read from the stored study type is held in a variable named userSchoolId, and the comment says it is sent as the school id. That wording misleads anyone reading or debugging the exam list request. The name and comment should say what the value really is: the study type, used as the exam category id.

Right now getExamPaperList reads SharedPrefUtil.getStudyType() into a local called userSchoolId. It passes that to mExamModel.getExamPaperList along with start and a page size of 10. The value is the study type, so the name is wrong, and the comment above it repeats the error by calling it the school id. I rename the local to studyType and reword the comment to say it is sent as the exam category id. I keep the note that it is read on each call, so a change takes effect on the next page load. The name studyType matches the getter, so a reader does not have to map one concept onto another.

Behaviour does not change. The same value goes in the same argument position, and the callback and paging stay as they are. I could also rename the model parameter, but I haven't checked its signature. I'd look at whether it still calls the argument a school id before deciding. No test is needed beyond the existing ones still passing.